On the Mine tab, the settings screen opens only from a tap on the gear icon. The word "设置" beside the gear looks like part of the same control, yet tapping it is expected to open settings too. The test should check that the label tap starts SettingActivity.

Today `openSettings` in the test switches `CommonTabLayout` to its fourth tab, then taps the gear view `R.id.iv_setting1` on `MainActivity`. It then asserts that the next started activity is `SettingActivity`. So only the icon path is exercised, and nothing checks that the "设置" text inside `rl_title` opens settings. I want the helper to tap the label instead. I'll use `MineMoneyTest.withText` to find the view under `rl_title` that reads "设置", and `TestSupport.tapOn` to tap it. The intent assertion stays as it is.

I'm choosing the label over adding a second helper because every settings test goes through `openSettings`. That way the text tap is covered everywhere without duplicating setup. The layout or click wiring probably also has to make the text view clickable, or route its clicks to the same handler as the gear. That still needs a look. If the lookup finds no matching view, or the text sits outside `rl_title`, the helper fails early rather than silently passing.